The banner carousel Epoxy model needs to be brought in line with the project's current shared pieces: the binding model base class it extends and the color utility it imports. The holder-creation and bind overrides and the ColorUtils import need to match what those pieces expect now, so the banner carousel keeps building and shows its banners the same way as before.

BannerCarouselModel imports ColorUtils from app.util and imports its own nested BannerViewHolder, only so it can write BindingEpoxyModel<BannerViewHolder> in the class header. It overrides inflateHolder with a nullable ViewParent and puts its binding logic in onBind. I plan to point the import at color.ColorUtils, make the inflateHolder parameter a non-null ViewParent, and move the binding logic from onBind into bind. I will check those names against the base class, because several sibling models are being moved to other override names at the same time.

I will drop the self-import and write the generic argument as BannerCarouselModel.BannerViewHolder. That keeps the header readable without a file importing its own nested class. Some sibling models drop the type parameter and cast a ViewBindingHolder<*> inside bind. I keep the typed holder here, so bind still gets a BannerViewHolder with no cast, and the body of bind (setting holder.bannerStyle from bannerStyle, then working through items) stays as it is. The main risk is a silent non-override. If bind or the non-null parent does not match the base signature, the build should fail instead of skipping the bind. A test should bind the model and check that holder.bannerStyle and the banner list come out as before.